The picture-book binding adapters, and a few other classes, use bare numbers where the Android framework has named constants. Examples are setVisibility(8) and setVisibility(0), Build.VERSION.SDK_INT >= 16, 21 and 23, a response code of 200, a TypedValue unit of 1, and a divider orientation of 0. Comments have been added just to explain what each number means. That is fragile and hard to review. The code should say what it means by using the framework's names, so the comments can drop their translations. The behaviour of every screen must stay exactly the same.

In this binding class, every theme-label adapter hides its TextView with setVisibility(8). setThemeText shows the label again with setVisibility(0), and its comment explains that the value is View.VISIBLE and is needed because a recycled view may have been hidden. updateProductDownloadState does the same with 0 and 8 for its states 1, 2 and 3. It also guards the reset of the background and the image drawable with SDK_INT >= 16, and the comment already says this reset needs API 16. Each number is correct, but a reader has to trust the comment or remember the framework values. The fix is to use View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.view.View, which this file does not have yet. The comments then keep only the "why" and drop the "what this number is".

I keep the compiled behaviour identical. These are compile-time constants with the same values, so nothing changes at runtime. The order of calls in updateProductDownloadState also stays as it is: clear the layers, set visibility, clearAnimation, set the background resource, then start the AnimationDrawable. So does the lack of any branch for other statuses. I am not folding the repeated hide calls into a helper. The task is naming, and restructuring would mix two kinds of change in one review.

The same cleanup applies elsewhere. In ActiveDetailActivity, 21 becomes LOLLIPOP, and in ProductFilterActivity, 23 becomes M. In CommonUtils, 200 becomes HttpURLConnection.HTTP_OK, and the unclear boolean parameter flag on bmpToByteArray2 gets the name needRecycle, since all it does is decide whether the bitmap is recycled. In DividerItemDecoration, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The call sites that pass 0 as the orientation, in ProductFilterDialog and in the three rows of ChPictureBookFragment, should pass LinearLayoutManager.HORIZONTAL. That is only equivalent if HORIZONTAL is 0 and if the constructor's orientation check accepts it. I will confirm both before changing the calls. The comments at those call sites, which still mention passing 0, probably need a touch-up too.

There is no new logic to test. The useful check is that the build is unchanged in behaviour. For the binding adapters, a quick test should confirm three things. A label bound with no theme ends up GONE. A recycled label bound with a theme ends up VISIBLE with the parsed colours. Download statuses 1, 2 and 3 produce VISIBLE with the animation, VISIBLE with the success icon, and GONE, in that order. The divider should still measure the same pixel size at a given density.